The trip planning form in the search screen is a stack of separate buttons: pickup, drop-off, a date button, a time button and a passengers button. It gives no way to say who is travelling, such as a baby with a baby card or a wheelchair user, and it does not look like the journey card used elsewhere in booking. The form should show one journey card with both places, the departure, the passenger count and the baby-card and wheelchair options. Swap should still work, and picking a result in the place search should set origin or destination as before.

Today `SearchForm` reads the form from the `MapUiState` and draws one `ActionButton` each for pickup and drop-off. It then draws a swap `TextButton` and a row with a date button and a time button, which format `form.departure` as "dd/MM/yyyy" and "HH:mm". Last comes a passengers button showing `form.passengers`. Nothing on the form lets the user pick a passenger type, so the typeOfPassenger on the form can't be set from here. In `PlaceSearch`, tapping a result calls `viewModel.selectPlace(place, isOrigin)` inline and then resets `searchUiState` to `SearchUiState.Default`.

I want to reuse `JourneyAddressCardLambda` for the form and not build another layout. It already draws the address pair with click targets, and it takes handlers for date and time, passenger count and the two type checkboxes. I invoke it on a `Column` scope. I pass the origin click and the destination click, and the destination as `SelectedPlaceState.Selecting(isOrigin = false, place = form.destination)`. Date and time go through `OnDateTimeSelected` plus `dateClick`. The card needs the view model for its value callbacks, so I get the `SearchViewModel` with `koinViewModel()`. I should check that this resolves to the same instance the rest of the screen uses, or the card's changes won't reach the state it reads. The swap button moves below the card. Two of the card's callbacks have no meaning on this screen yet, so they stay as empty lambdas. The separate time and passengers clicks are no longer used by the form. The caller's parameters probably stay for now and need a look.

The view model needs setters for the card: departure, passenger count, and passenger type. They all rewrite `currentState.form()` through one small update helper that emits the new state. For type, a checked box sets that type, and an unchecked box falls back to `TypeOfPassenger.person`. That makes the two boxes exclusive. Checking wheelchair after baby card replaces it, and unchecking either leaves a plain person. This matches the form holding a single `typeOfPassenger`.

For place search, `PlaceSelectedLambda` and `PlaceSelectedWithItemLambda` still target `RoutePlannerViewModel`, launch coroutines, and check the old state names. I point them at `SearchViewModel`, call `selectPlace` with isOrigin true for `SearchOrigin` and false for `SearchDestination`, and reset to `SearchUiState.Default` in every case. `PlaceSearch` then remembers one `PlaceSelectedLambda` per view model and uses it in `clickable`. One difference from the inline code: in any state other than origin or destination search, nothing is selected, though the state still resets. `ZoomBoundsFlowCollector` also has to check `MapUiState.SearchResult`, and `ValueCardContent` moves to the current spacing names.

Tests should check the type rule: checked sets the type, unchecked gives person, and a second box replaces the first. They should check that passengers and departure land on the form without touching the places. For the lambda, origin search should set the origin, destination search should set the destination, the Default state should select nothing, and every path should end in `Default`.